The shared click listener class `l_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about its purpose. Adapters and activities all over the app pass it two arguments. Readers cannot tell what it is for. Rename it across every call site so the code reads clearly, with no change in behavior.

Right now `QuizWinnerAdapter` sets the avatar's click handler with `l_2(response, this)`, a listener that takes two objects. The same class is built in many places with different pairs. Some are Kotlin with an import, some use the fully qualified name, and one is Java using `new`. Those places include `SessionToggleClickListener`, `SurveyQuestionActivity`, `QnaAdapter`, `FeedAdapter`, `SpeakersAdapter`, `GenderAdapter`, and `OnBoardingActivity`. The name `l_2` is unclear and gives no hint that this is a two-argument click listener. I'm renaming it to `PairClickListener`, which states what all of these uses have in common.

This should be a pure rename. The class declaration has to change, and so does every import and fully qualified reference, or the build breaks. Argument order and types stay exactly as they are at each site, because the listener probably dispatches on which pair of types it receives. A search for any remaining `l_2` references should come back empty. Beyond compiling, a test would check that tapping the quiz winner avatar still does what it did before.